The executor wrapper that implements ScheduledExecutorService gives its forwarding methods vague parameter names such as `n`, `timeUnit` and `collection`. These hide what each argument means and differ from the names the standard ExecutorService contract uses. Anyone reading the wrapper, or seeing its signatures in an IDE, has to guess which long is a timeout. The parameters should carry the conventional names (timeout, unit, tasks) so the wrapper reads like the interface it implements. Behaviour must not change.

Today ScheduledExecutorWrapper forwards `awaitTermination`, both `invokeAll` overloads and both `invokeAny` overloads directly to `delegate`. It passes every argument through unchanged but names them `n`, `timeUnit` and `collection`. The names carry no meaning. A bare `n` next to a TimeUnit could be a count or a duration, and `collection` says nothing about holding Callables. The JDK interfaces use `timeout`, `unit` and `tasks`, so I adopt exactly those names. That keeps the wrapper consistent with the interface it implements and with what readers already know. I could add javadoc or comments instead, but the `@Override` methods already inherit the interface documentation. The real gap is the parameter names themselves.

Parameter names are not part of a Java method's binary or source signature, so callers and overriding subclasses are unaffected. Generics, throws clauses and the order of arguments passed to `delegate` all stay as they are. The one thing to watch is a mix-up where two arguments are swapped while renaming. Each delegate call has to keep tasks, timeout, unit in the same positions as before. The same cleanup probably belongs on other methods of this wrapper that still use placeholder names, and those need a look. Related code in the project is being renamed for clarity too, for example CredentialsCallable becomes TransportNameCallable. No new behaviour needs testing. At most, an existing forwarding test should keep passing to confirm that each call reaches the delegate with the same arguments.